The division problem generator in DivisionGenerator carries a couple of single-use temporaries, a local alias of the prime list and an index variable, that add noise without adding meaning. Tidy the method so it reads more directly, and keep the generated problems exactly as they are today.

Right now generate assigns GameConfig.primeNumbers to a local called primes purely to call indexOf on it inside the retry loop. It also stores a random index in its own variable before fetching the divisor. Both locals are used exactly once. I'll reference GameConfig.primeNumbers directly in the non-prime check and fold the index into the divisors.get call. I'll leave the loop structure and the divisor-collection logic alone. Extracting a helper would be more churn than this needs.

Behaviour has to stay identical. The same Random draws run in the same order, so the dividend still comes from divisionRange inclusive, is still rejected while indexOf finds it in the prime list, and the divisor is still picked uniformly from the collected divisors. The ArrayList import is probably still needed for divisors. A test should assert that first is non-prime, that it divides evenly by second, and that the answer equals first / second.